In a fixed-layout EPUB 3, an audio clip started on one page stops as soon as the reader turns to the next page, even when that page belongs to the same chapter. An example is a following page that has no contents entry of its own. A clip should keep playing while the reader stays within its chapter and stop only when the chapter really changes. Today, narration or music that runs over a two-page spread cuts off at the page turn, which breaks reading-along books. Please fix this and cover it with a test.

The page-finished handler in the reader activity decides what to do with running media by comparing `mPrevChapter` with `mNowChapter`. Unless the book is a book-life book, it calls `stopAllMedia` with the result of `mPrevChapter != mNowChapter`. When the same comparison is true, it copies the current chapter into the previous one. The boolean passed to `stopAllMedia` probably tells it whether clips tied to the chapter should stop too, so a wrong "changed" result silences a clip that should carry on.

The comparison uses `!=`. Since the fields are compared by reference, they are probably objects, such as boxed numbers or strings, and not primitives. Two values that describe the same chapter but were looked up separately for each page can be different instances. In that case `!=` reports a chapter change on every page turn. My guess is that this is why the clip dies at the swipe. The page-finished handler also only records the new chapter when it thinks the chapter moved, so the same flaw affects both places.

The smallest correct fix is to compare by value with `Objects.equals` in both spots. That keeps the existing behaviour for a real chapter change and is null-tolerant. Before any chapter is known, both fields may be null, and a plain `.equals` call on `mPrevChapter` could throw. I'd rather not change the fields to a primitive type or restructure how chapters are tracked. That would touch every place that sets them, and the handler's logic is otherwise right. The book-life branch stays as it is, because those books already keep media running across loads.

Edge cases: when one side is null and the other is not, `Objects.equals` reports them as different, which counts as a change. That is the sensible reading for a first load. A page with no contents entry has to resolve to the chapter of the entry before it. Whether that happens is up to the chapter lookup, so I still need to check that lookup. Its lookup either yields an equal value for both pages or the test fails. A genuine move to a new chapter must still stop the clip, and value comparison leaves that case working.

For the test, the existing helper builds a one-page fixed-layout book with one audio element. I'll give it an overload that takes a page count, and keep the one-argument form delegating with one page so the current tests are unaffected. With two pages, the package gets a second manifest item and spine itemref plus `page-progression-direction="ltr"`, so the swipe direction is defined. The second page has only text and no audio. The nav stays with the single entry pointing at the first page, which makes the second page fall into the same chapter.

The test should register the clip with a 60000 ms duration in the shadow media player and capture the created player. After that it imports and opens the book, loads the first page, and dismisses the first-run tip. Next it starts the clip through the script interface and waits until the player reaches STARTED. Then it swipes the pager, waits for the second page to load and the pager to settle, and fires page-finished for it. The assertion is that the player's state is still STARTED. That is exactly what reference comparison breaks and value comparison restores.